The tap handlers for the "viewed me" list are written against opaque base types whose meaning is unclear. ViewedMeTapHandler extends one, implements another, stores the fragment's binding properties in arrays of a third, and returns a fourth's singleton from invoke. Nobody reading it can tell that it is just a one-argument Kotlin function returning Unit. The handler should be expressed in terms of the standard Kotlin runtime types, matching the other click handlers, so it can be read and passed wherever a Function1 is expected. Tap behaviour must not change.

Today ViewedMeTapHandler extends zm.k_2 and implements ym.l_2. Inside onTapItem and onTapFavourite it reads ViewedMeListFragment.bindingProperties into local arrays typed fn.g_2[], and every branch of invoke returns lm.x_2.a. The dispatch stays the same throughout. tapKind 0 shows the progress controller and resets the host view model. Kinds 1 and 2 go to onTapFavourite, where only kind 1 adds and every other kind removes. Kinds 3, 4 and the default go to onTapItem.

The problem is naming, not logic. The pattern is the Kotlin one: an object with an arity, one invoke(Object) returning Object, a KProperty array from a delegated-property table, and a Unit singleton handed back. It is written with names that say none of that. So the class is hard to read, and it sits oddly next to code that expects kotlin.jvm.functions.Function1. I want the handler to extend kotlin.jvm.internal.Lambda and implement Function1. The locals become kotlin.reflect.KProperty[], and invoke returns kotlin.Unit.INSTANCE. I will spell the types fully qualified, as WinkListClickHandler, SearchTapHandler and UserProfileTapHandler do. That keeps the import block untouched and keeps each reference clear where it is used.

I could keep the opaque names and explain them in comments, or add a local alias type. Either one keeps a second vocabulary alive for the same runtime concepts, and every future reader would still have to translate it. Swapping in the real types costs nothing in behaviour because only declared types change. None of the branching, logging or navigation checks against R.id.mainFragment moves.

There are two things I need to check rather than assume. First, the new local types only type-check if ViewedMeListFragment.bindingProperties is itself declared as KProperty[] or something assignable to it. That field probably changes alongside, but I need to look. The same goes for the constructor's super call: whatever arity argument it passes to zm.k_2 has to fit Lambda's constructor. Second, a caller might compare the result of invoke against lm.x_2.a by identity. If so, it has to move to Unit.INSTANCE too, or that comparison silently fails. The locals like properties, properties2 and properties3 are never read after assignment, but I will keep them rather than mix cleanup into a type rename.

The sibling handlers need the same treatment so the vocabulary is consistent. WinkListClickHandler, SearchTapHandler and EditMyPhotosClickHandler move to Lambda and Function1. UserProfileTapHandler implements two arguments, so it moves to Function2. Their delegated-property locals become KProperty[] and their unit values become Unit.INSTANCE. Any fragment tables they read, such as WinkListFragment.delegatedProperties, MySavedSearchesFragment.delegatedProperties and SearchFragment.properties, have to agree in type. I will also need to look through the rest of the project for leftover references to the old names.

A test should pin down that each tapKind still routes where it did and that invoke returns kotlin.Unit.INSTANCE for every kind. It should check that kind 1 launches the select coroutine and kind 2 the deselect one. It should check that onTapItem drops the tap when userId is null or when the backstack head is not mainFragment. Finally, a ViewedMeTapHandler instance should be accepted wherever a Function1 is expected.